The points goods list and the points change record list fetch everything in one unpaged request. When a user scrolls to the bottom, the list asks for a next page, gets the same rows back, and shows them again. Scrolling to the end should add nothing and stop loading more.

In IntegralGoodsFragment, getListData sends only goodsClassId, the points value ("3" mark gives userIntegral, otherwise "0") and orderType. No page index or size goes into the request, so its one reply holds every goods. The base list probably still asks for more when the user scrolls to the end. Each later call then re-requests the whole list, and the base class appends it, repeating all rows. Since the server takes no paging, the fix belongs on the client. When getPageIndex() is above 1, I return an empty list through listener.onResult and skip the request, so the base list sees the end of the data. Faking a page parameter or tinkering with the base class would touch shared code and won't help an endpoint that ignores paging.

PointChangeRecordFragment has the same shape, sending only isIncome, so it needs the same guard. A test should load more rows than one page, 15 here, then scroll to the end. It should check that the count stays 15 and that the footer goes away.